Our shared base classes and helpers still expose several things as Java-style getter functions: the fragment base asks subclasses for a layout resource through a getter method, the creation view model offers popup visibility through `isShowingPopup()`, another view model offers `isOnline()`, and the dp-to-pixel helper is called as `getPx()`. These are being moved to Kotlin properties, so every fragment that overrides or calls them has to follow. The stereotyped-phrase fragment needs to be brought in line so it compiles against the updated base class, view model and extension, with no change in behaviour.

Right now StereotypedFragment overrides `getLayoutResource()` as a function returning `R.layout.fragment_stereotyped`. It hides the popup by writing to `viewModelParent.isShowingPopup().value` in two places, once inside the delayed `postDelayed` block when `layoutSize == LayoutSize.MIN` and once in the `kotlin.run` fallback. It also sets the top margins of `btnGoToSetting` and `textViewMessage` in `changeLayout` with `getPx()` on integer literals: 5 in landscape, and 26 and 40 in portrait. All three APIs are being turned into properties, so these call sites will break.

The idea is to mirror the new shapes exactly. `layoutResource` becomes an overridden `val` with a getter. I use a custom getter instead of a backing-field initializer because the other fragments do it the same way. It also keeps the value computed on access, which matters if the base class reads it during construction, before a subclass field would be initialized. The popup flag is accessed as the `isShowingPopup` property and `.value` is still assigned on it, so it is probably still a MutableLiveData exposed through a property. The pixel conversion moves to the `px` extension property, and the import changes from `getPx` to `px`. I will keep the same literal values so the margins do not change.

I am not changing any logic. The 100 ms delay, the MIN-size check, the `requestFocusContentOrTitle` update and the call to `closePopupStereotypedFragment()` all stay as they are. There is one thing I still need to check: `px` should convert dp to pixels the same way `getPx()` did, and `isShowingPopup` should hand back the same LiveData instance every time rather than a new one. If it created a fresh object on each access, the writes here would not reach observers. The other fragments built on BaseViewModelFragment need the same override change. Callers of `isOnline()` and any named-argument uses that no longer match, like the `showErrorDialog` call, need fixing too.

There is little new behaviour to test, and most of it is covered by the build passing. A useful check is that the popup flag goes to false and the popup closes on both paths: the delayed MIN path and the fallback path. Another is that in landscape and portrait the two views get the same pixel margins as before for 5, 26 and 40 dp.